In the post detail screen, every place that needs the theme's text styles (body, label and title) reads them through a helper named `WeakValueCache`. The name suggests a generic weak-reference cache, not the composition's current typography, so anyone reading or changing these composables is misled about where text styles come from. I want the typography lookup to go through an accessor whose name says it returns the current theme typography, with rendering left exactly as it is. This keeps the screen readable and stops people from treating the lookup as cache state.

In PostDetailLambda2, each text-rendering branch gets its style the same way. It touches `WeakValueCache.INSTANCE` and then calls `WeakValueCache.typography(composer)`, passing whichever composer is in scope (`c`, `cg`, `end2` or `label4`). It then picks `bodyStyle`, `labelStyle` or `titleStyle`. Those styles are used as-is, or passed through `TextStyles.copy` with a color and the masks 16777212 and 16777213. The lookup is therefore a typography accessor that only carries a cache's name. That name is the whole problem, because the behavior is fine. A reader who sees `WeakValueCache` in a composable would reasonably wonder about eviction or stale values, and none of that applies here.

I'm going to point every call site at `ThemeTypography`, with `current(composer)` as the accessor. I'll keep the `INSTANCE.getClass()` touch that precedes each call so the ordering stays the same. I'm not adding a second name and leaving the old one alongside it. A forwarding alias would leave two spellings of the same lookup in this file, and the confusion would stay. Renaming in place keeps every call shape identical. The composer argument is the same, and the field selection and the copy arguments that follow are untouched. Only the receiver and the method name differ.

I need to catch every occurrence in this class, including the one passed inline as the first argument to `TextStyles.copy` for `textStyle2`. That call has no `getClass()` line right before it, and it would be easy to miss. Four style blocks need updating, plus that inline use. After this, `WeakValueCache` should not appear anywhere in the class. The renamed type has to exist with `INSTANCE` and a static `current` that returns an object exposing `bodyStyle`, `labelStyle` and `titleStyle`, probably by renaming the existing holder. Other composables that still call `WeakValueCache.typography` also need a look. If the old type goes away they won't compile, so a project-wide search is necessary. I'll also check that nothing else relies on `WeakValueCache` for actual caching before renaming it outright.

The edge cases are mostly about not changing behavior. Each composer argument must stay the one already used in its branch. Swapping `cg` for `end2` could read typography from the wrong composition scope. The skipping path (`(flags & 3) == 2` with `getSkipping()`) stays as it is. The `valueState` cast comments still hold, because nothing about value types changes.

For testing, a compose UI test of the post detail screen should check the following. The body text uses the theme's body style with the theme text color when `valueState` is true and the disabled color when it is false. The labelled field renders its label and value with the label style, colored `accentColor` and `Dimens.subtitleColor`. The comment-count title uses the title style. A compile check across the project will catch any caller left on the old name.